The user invitation search screen no longer fits the shared pieces it is built on. The adapter it uses for employee and contact results seems to have a different constructor now, and the screen does not declare its own starting toolbar. It should build again and open with the renewed search-style toolbar and an empty title. Both result lists should still show their check UI.

Today `UserInvitationSearchFragment` builds two `DepartmentVerticalAdapter` instances using named arguments: `context`, `users`, `selectedParticipants`, `topDvsnCodes` and `isCheckUi`. The employee one also passes `isMobileAuthMsgVisible = true`. The fragment does not override `getInitialToolbarInfo`. In the sibling `ChattingSearchFragment`, Java-style overrides such as `getSimpleToolbar()` and `getFragment()` are becoming Kotlin properties. So the base content fragment and nearby classes are probably being reshaped, and this screen has to follow. I still need to confirm the adapter's current signature. If it no longer exposes those parameter names, or no longer has the mobile-auth flag, then named calls break. That is why I pass the values by position: activity, participant list, selected participants, top division codes, and `true` for the check UI. This drops the mobile-auth message flag on the employee list, so I have to check whether the adapter still decides that message on its own.

I also give the screen an explicit starting toolbar: `ToolbarInfo(type = ToolbarType.SearchRenewal, title = "")`. It probably has to override this now rather than inherit a default, and the search layout wants the renewed search style. A test should pin down three things. The screen starts with the SearchRenewal toolbar and an empty title. Both adapters still render the check UI. Selections still go through the shared `selectedParticipants`.